The credit card screen's three requests (bank list, card list, bank logos) go to MyApplication.serverUrl. They are built through an unreadable chain of one-letter calls on OkHttpUtils. They should be sent as POST requests to MyApplication.apiUrl, like the app's other screens, and written with readable builder calls so the request setup is clear and consistent.

Each of the three loaders in XinYongCardFragment builds a params map. It adds "sign" upper-cased only when JsonUtils.isNotEmpty(sign) holds. It then calls OkHttpUtils.d().a(MyApplication.serverUrl).a(params).a().b(callback). The names d, a and b make it unclear what each step does. The target is serverUrl, while the rest of the app is moving to apiUrl. Other fragments in the same effort are being switched to post().url(...).params(...).build().execute(...). Some of them set the URL twice or use baseUrl. Keeping these three calls in the old form would leave this screen pointing at a different endpoint and in a different style from the rest.

I'll rewrite each chain as post().url(MyApplication.apiUrl).params(params).build().execute(...). The existing BankListCallback, XinYongCardCallback and BankLogoCallback stay as they are. Param assembly and the conditional sign stay unchanged, so an empty hash still sends the request unsigned. I still need to check that the post builder exposes these methods and that apiUrl accepts these request types. A test should confirm that each loader issues a POST to apiUrl carrying the same params and that the matching callback receives the response.